Two unsaved parties (Individual, Organization or plain Party) currently compare equal because both still hold the default id 0. They get merged or deduplicated in sets and maps before being persisted. Equality should hold only for parties with the same saved, non-zero id.

The id guards in `Party.equals`, `Organization.equals` and `Individual.equals` compare `getPartyId()` against null. The getter boxes a primitive long, so it never returns null. The `Party` and `Organization` guards are therefore always satisfied and the `Individual` early returns never fire, so the outcome rests on the `longValue()` comparison alone. That makes two fresh objects with id 0 equal, which the existing comments even describe. The null tests are really meant as "no id yet", and for a primitive-backed id that state is 0. So I am swapping each null check for a comparison against 0 and keeping the same three-clause structure. Then both-unset and one-unset cases fall out before the value comparison. Unboxing stays harmless because the getter is never null.

In `Individual` those cases return `result`, which is probably still false at that point. I need to confirm that, and also whether an earlier identity check keeps an unsaved instance equal to itself. The stale comments about null need rewording, including the unboxing note further down in `Individual`. `hashCode` also needs a look so it stays consistent with the new rules. Tests should pin down four cases: two new instances are unequal, one saved and one unsaved are unequal, two with the same non-zero id are equal, and a single instance equals itself.